The block proof descriptor no longer loads cleanly. Its declared package is still the old `com.hedera` one, while its own field references and the files that import it use `com.evnovia.hapi.block.stream`. The length markers around those names also no longer match the text. Block proofs, and everything that embeds them such as block items and pending proofs, need to resolve under one consistent `com.evnovia` package so the generated classes initialise.

The static block in `BlockProofOuterClass` builds its file descriptor from a serialized string in which each name is preceded by a length byte. Today the package is still `com.hedera.hapi.block.stream`, with a prefix of 28. The `sibling_hashes` type name already reads `.com.evnovia.hapi.block.stream.MerkleSiblingHash`, but it keeps a `/` (47) length byte, one short of the text that follows. The `java_package` option has the same problem: `com.evnovia.hapi.block.stream.protoc` sits behind a `#` (35) prefix. The text was renamed but the lengths were not, so parsing probably misreads from the first such field onward. Even if it parsed, the type reference would not resolve against the declared package.

I want the package renamed as well, so the declaration agrees with `PendingProofOuterClass` and `BlockItemOuterClass`, which reference `.com.evnovia.hapi.block.stream.*` types from this file. Patching only the lengths would leave that mismatch.

Every enclosing length has to grow by one:
- the package prefix goes to 29;
- the `sibling_hashes` field record goes from `G` to `H`, with its type-name byte from `/` to `0`;
- the `BlockProof` message length goes from `\222\002` to `\223\002`, and the varint stays two bytes;
- the options block goes from `'` to `(`, with its inner string prefix from `#` to `$`.

`MerkleSiblingHash` itself is unchanged. A test should call `getDescriptor()` and assert that the package is `com.evnovia.hapi.block.stream`. It should also check that `sibling_hashes` resolves to `MerkleSiblingHash`, and that the dependent descriptors for pending proof and block item build without error.